The loadImage calls in InternationalHistoryFragment wrap every argument in explicit casts: the drawable id is cast to Object and the button to View. This happens in the initial setup and again in every branch of onFocusChange. The casts add noise to about two dozen nearly identical lines. They make the focus-swapping logic harder to scan, and they hide which image goes to which button. The calls should read plainly, and the fragment must behave exactly as it does now: the same images on the same buttons for focus gained, focus lost and initial display.

Today the fragment loads five images during setup: four subject buttons in their default state, plus the historical record image. In onFocusChange, when a subject button gains focus, the fragment loads that button's focus drawable, resets the other three to their default drawables, and calls requestRecords with a subject key. The keys are "v1_gjb_yy", "v1_gjb_sx", "v1_gjb_kx" and "v1_gjb_bc". When a button loses focus, only that button switches to its "current" drawable. Every one of these calls has the same shape: loadImage((Object) R.drawable.x, (View) someButton, DiskCacheStrategy.RESULT).

The problem is readability, not behaviour. The resource id and the target are the only things that vary between calls. The casts sit exactly where the eye needs to look. An int drawable id boxes to Integer, which is already an Object. The buttons are already View subclasses. So as far as I can tell, neither cast contributes anything at the call site. My plan is to drop both casts everywhere and leave the drawables, targets, cache strategy and requestRecords keys exactly as they are.

I am not extracting a helper such as "focus this button, default the rest", even though the repeated four-call blocks invite one. That would alter the structure of onFocusChange and the order of loads. It is also a larger change than the stated goal of making the existing calls legible. I am likewise not switching cache strategies or touching the comment about lost focus. The comment still accurately describes that only the blurred button changes.

The one real risk is overload resolution. Casts on arguments can exist specifically to steer Java toward a particular overload. Suppose loadImage, probably declared on BaseFragment, also has a form taking an int or an ImageView, or a different parameter order. Then removing the casts could select a more specific overload with different loading behaviour. I still need to look at every loadImage declaration reachable from this fragment before relying on the cleanup. If the only candidate accepts (Object, View, DiskCacheStrategy), then the uncast call resolves to the same method and behaviour is identical. If a narrower overload exists, I need to confirm it does the same thing, or else keep a cast on just the affected argument. I also need to check what type the button fields have, so that the View parameter still accepts them without a cast.

Nothing else in the file needs to change for this. The setNextFocusUpId wiring stays as it is, as does the initialisation of lookRecords ahead of the adapter, which relies on parseRecords filling that same list. The onFocusChange branches keep their id checks, and the ordering of requestRecords after the image loads is unchanged. No other files should need edits, provided the overload check confirms the same method is called.

A test should pin down what the user sees rather than the syntax. On first display, each subject button should show its default drawable and the record view should show the historical record image. Focusing a given subject should show its focus drawable, reset the other three to default, and request records with that subject's key. Blurring a subject should leave it on its "current" drawable without disturbing the others. If an instrumented or Robolectric test can observe which drawable each view ends up with, I will assert those states. Then I can verify the cast removal did not route any call to a different loader.